The feedback screen still depends on an HTTP callback class with an unclear name whose success and failure methods are both called `a`. The two are told apart only by their parameter lists, so the code is hard to read and easy to get wrong. It also calls time and toast helpers by names that other screens no longer use. I want this screen on the same footing as the rest of the app: readable success and failure callbacks from the async HTTP library, and the current helper names. Sending feedback, the re-login prompt and error toasts should behave exactly as before.

Right now the feedback screen posts the user's message through `ApiClient.getInstance().post` with an anonymous subclass of `c_2`. That class comes from `com.b.a.a`, and it overrides two methods, both named `a`. One takes the status code, headers and body and handles the reply. It decodes the body with the platform default charset, marks the message sent via `updateSendStatus(feedbackMessage, 1)`, and on status -240 toasts the server message and calls `restartToLogin`. The other also takes a `Throwable` and only shows `R.string.errormsg`, so the message keeps `issend` 0. Nothing but arity says which method is success and which is failure.

Other screens such as the forgot-password screen, the game-type list and the gift manager are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. They are also moving to `ToastUtil.getInstance().show` in place of `showMessage`/`showToast`. This file has to follow or it drifts out of step. I will swap the import and the handler base class, and rename the two overrides to `onSuccess` and `onFailure` with the same parameter lists. I will replace the `showMessage` call in the -240 branch with `show`, keeping the same three arguments. I am not wrapping the callback in a new local abstraction. The library handler is already what the rest of the code is standardising on, and a wrapper would only add another name to learn.

The timestamp calls in `addSentMessage` and `addReceivedMessage` move from `DateUtil.currentTime()` to `DateUtil.currentMillis()`, in both the `int now` value and the `setAddtime` string. The comment says `now` is both the icon id and the `indexMap` key, and it is the only link `updateSendStatus` has back to the list position. So I need to check what `currentMillis` returns compared with the old call. If it is a millisecond `long`, the `(int)` cast narrows it, which could matter for that key. I also need to check that anything parsing `addtime` for display expects the same unit.

The override annotations should catch a wrong signature at compile time. Even so, I have to make sure the four-argument method really lands on `onFailure` and not on some overload. The -240 path must still both toast and restart login. Leftover references to `c_2`, `showMessage` or `currentTime` elsewhere in the project need a sweep so the build compiles as a whole.

A test should feed the handler a success body with a normal status and check that `updateSendStatus` is called with 1. A -240 body should produce the toast plus `restartToLogin` with "FeedbackActivity". A failure should show the error toast and leave `issend` at 0. A test should also pin down the `addtime` format produced after the time helper change.